Creating a logger crashes when the logger file size limit setting (loggerFileSizeLimitInKB) is zero or negative, because the data buffer is never set up and is then used anyway. Such a limit should just mean nothing is logged, not that construction fails.

Right now the init block sets loggerId, then calls setMaximumSize with the loggerFileSizeLimitInKB runtime value, read as kilobytes, and a multiplier of 1. It then calls dataBuffer.position(0) without checking anything. The comment already admits the problem: a limit of zero or less leaves dataBuffer unset, so the next line throws. setMaximumSize returns a Boolean, and the init block throws that result away. So the fix is to use the result. I reset the buffer position only when setMaximumSize reports success, and I update the comment so it no longer says the next line throws. I prefer this to clamping the limit to a minimum inside init. Clamping would quietly start logging when the setting was meant to turn it off. It would also duplicate the size rules that setMaximumSize already owns.

The metadata calls for id and user_id still run in both cases. I need to check that addMetaData does not depend on dataBuffer. I also need to check every other method that reads or writes dataBuffer, so that each one truly skips its work when the buffer is unset, as the new comment claims. A non-numeric setting still throws from toInt(), and that behaviour stays as it is. Tests should construct LoggerInfo with the limit set to 0 and to a negative value and expect no exception. They should also construct it with 64 and check that a 65,536-byte buffer sits at position 0.